The health summary list adapter does not line up with the standard RecyclerView adapter API. Its overrides and its view holder base use short, unclear names, and it refreshes through an unclear field call. The health data list should build, show one row per summary item, and refresh through the normal RecyclerView contract.

Right now HealthSummaryAdapter overrides c(), g(RecyclerView.z, int) and h(ViewGroup, int), its holder extends RecyclerView.z, and the constructor calls a_4.b() after it fills summaries from model.buildHealthDataList(context). Against the real RecyclerView.Adapter, those @Override methods probably match nothing, so the class either fails to compile or RecyclerView never calls them. That leaves the list empty. I'm renaming them to getItemCount, onBindViewHolder and onCreateViewHolder, basing the holder on RecyclerView.ViewHolder, and using notifyDataSetChanged(). I'm not keeping the odd names with forwarding shims, because that would only hide the mismatch. Calling notifyDataSetChanged in the constructor has no effect before the adapter is attached, but it is harmless.

The same renaming has to go through the other adapters: HomeIdListAdapter, TextListAdapter, SizedTextListAdapter and VirtualUserAdapter. Holder field b becomes itemView, and callers that reach into adapter.a_4.b() switch to notifyDataSetChanged(). The notify observers' a() becomes onChanged(). A test should check that getItemCount equals the summaries size and that binding a position fills that item's holder views.